The standalone tooltip wrapper no longer compiles because the shared VolvoAppTooltip composable renamed its parameters for the anchor position, anchor size and dismiss control. The wrapper should pass the same values under the current names so the view-based tooltip builds and behaves as before.

VolvoStandAloneTooltip hosts a VolvoAppTooltip inside its Compose content. It passes the measured anchor position as `anchor`, its dimensions as `size`, and the dismiss toggle as `showDismissButton`, all taken from `tlData` or local values. The composable's signature has probably moved to `anchorOffset`, `anchorSize` and `showSecondaryAction`, so these named arguments no longer resolve. The meaning of each value is unchanged, so I only rename the arguments at the call site. The local `anchor` and `size` and the `tlData.showDismissButton` field stay as they are. Renaming the wrapper's own public data fields would force changes on every caller for no behavioural gain.

Other callers of VolvoAppTooltip probably need the same renames, and I still need to check them. I should also confirm that `showSecondaryAction` still shows the dismiss control and not some other button, and that the offset and size are measured in the coordinate space the composable expects. A test or preview should check that the tooltip sits at the same place next to its anchor and that the dismiss control appears only when `showDismissButton` is true.